Many parameter, local and field names in the Actor class do not say what they hold. Examples are the static command array called keys, constructor sizes called posAr and statleAr, setup's grida, gridb and directionAr (which is really a command ID), and locals such as old, tbox, changeZ, changeA, gridTago and doedit. Reading or changing actor movement, visibility, frame timing and script dispatch means working out each name from how it is used. Rename them to match what they hold so the class can be maintained, with no change in behaviour.

The Actor class keeps its data in small arrays: state bytes for grid cell, direction, mode, sequence and frame, and position shorts for screen x, y and a countdown. Good comments already document those indices. The parameter and local names around them do not match. The static keys array is the script that tick runs through runScript when state[8] is not positive, so it is a default script and not a set of keys. In setup, the argument written into state[8] is called directionAr, but the state comment calls index 8 the applied command ID. In getCost the argument is called costM, yet it picks between screen y (values below 2) and the grid formula, so it is really a map type. These names point the reader the wrong way.

I want every name to describe its content. The constructor sizes become positionSize and stateSize. isBlocked's flag becomes checkLevel, because it only turns on the config>>4&0x3f test against 6. setMode takes direction and mode. setDuration takes duration, jitter and offset. The randomized offset and the extra add both depend on that second argument, so jitter fits. setup takes col, row, config and commandId. In updateInView, old becomes visible and tbox becomes frameBox. In computeDirections, the scaled target becomes targetX and targetY, its grid cell becomes targetGrid, and the deltas become dx and dy, which makes the axis comparison and the tie going to x easy to read. tick takes event and arg. Its frame-timing locals become frameRate, frameCount and advanced, and the step size and offset point become step and point. updateState's switch argument becomes rate, and loadTile takes sequence and frame.

The other option is to add comments beside the old names. But the file already uses comments to explain array indices, and putting commentary on top of misleading identifiers keeps the confusion. Renaming is local and mechanical. In Java, parameter and local names are not part of a method's signature, so call sites and overrides are not affected. The only rename with reach beyond the file is the static keys field. I still need to confirm that nothing else refers to Actor.keys before renaming it to defaultScript.

Shadowing is the edge case to watch. In setup the new config parameter hides the config field. The assignment already reads this.config=config and the rate computation reads this.config, so both still reach the right values. In tick, rateAr reads this.config directly, and event and arg do not clash with any field. In loadTile the new sequence parameter differs from the sequences field by one letter. The body still indexes sequences[sequence][frame], which I have to type carefully. The names for onStep's parameters, key and pressed, are a probable reading of what subclasses receive. The base body is empty, and tick passes arg and advanced into it.

The comments that name parameters change with the code. setDuration's comment switches to jitter, getCost's to mapType, and tick's to defaultScript, with the field and the state[8] description updated to match. Nothing else should move: the same indices, masks, shifts and event numbers.

Because the change is meant to keep behaviour the same, a test should pin down what already happens. getCost with a map type of 2 or more at cell (3, 5) should return 597, and below 2 it should return position[1]. setDuration should keep a positive duration and otherwise apply offset plus jitter. computeDirections should fill the four slots in the documented order, with a tie going to the x axis. A frame should advance when counters[0] is a multiple of rate times speed, and on every call when that product is below 2. Entering and leaving view should raise events 5 and 12 only when the sequence index is above 0.